In the shake screen, the field that holds the full-screen help dialog is called `reNameDialog`, yet it has nothing to do with renaming. It only shows the explanation view and is closed by its commit button. The misleading name makes the code harder to read and maintain. The field should be named for what it does, consistently with the lottery screen's matching field. Behaviour must stay exactly the same.

In `ShakeActivity` the private `Dialog` field `reNameDialog` is created in a click listener with the `FullScreenDialog` style. It is set not to cancel on outside touch, given the view from `makeDialogExplain()` at match-parent size, and shown. The only other use is in the `tv_config` click handler inside the layout that `makeDialogExplain()` builds, which calls `cancel()` on it. Nothing connects it to renaming, so the name misleads. It was probably copied from elsewhere.

I'm renaming it to `explainDialog` to match `makeDialogExplain()`, and doing the same in `LotteryActivity`, where the field follows the identical pattern. That includes its comment noting that the field is assigned before the layout is built, so the two screens stay aligned. This is a pure rename: the declaration, the construction and show, and the cancel call all change together, and no logic moves. A search of the project for any remaining `reNameDialog` reference is still worth doing. There is no new behaviour to test, but a simple check helps: open the help dialog, confirm that an outside tap leaves it open, and confirm that tapping the commit text closes it.